In the WeChat cache scanner, the lists that gather scan results are named `selectedItems` everywhere: in the combined scan, in `scanWechatType`, and in the parameters of `collectByType` and `collectDownloadFiles`. That is misleading. These lists hold every cache file found on disk, not files the user has picked. Someone reading or extending the cleaning flow could easily mix up "found" with "chosen for deletion". Please rename them so the name honestly says they are the scanned file items. Behaviour, callback arguments and results must stay exactly the same.

Today every scan path builds a fresh `ArrayList<WechatCacheFileItem>` and fills it. `collectByType` walks each directory from `getWechatDirs()` and picks the child folder "image2", "voice2", "video" or "emoji" by type. `collectDownloadFiles` reads `getDownloadDir()`. Both then hand the list to `collectFiles`. The combined scan merges the image, video, emoji and download lists and reports them under `TYPE_IMAGE` with the summed size. `scanWechatType` reports its list only when both the size and the list are non-empty, and otherwise passes 0 and null. In none of these places does the user select anything, so the name `selectedItems` suggests a meaning the data doesn't have. Selection probably happens later, in UI code that gets these lists through the callback.

The fix is a plain rename to `items`, applied to the locals in both scan lambdas and the parameters of `collectByType` and `collectDownloadFiles`. I considered something more specific like `scannedItems` or `cacheItems`. But the element type already says `WechatCacheFileItem`, and these methods are short, so `items` is clear and leaves "selected" free for whatever code really tracks the user's choice. I won't rename `collectFiles` or its own parameter here. Its signature is not part of this rename, and it may deserve a separate look.

Nothing else should change. The method signatures keep the same types and parameter order, and the methods are private, so callers outside the class aren't affected. The per-account try/catch in `collectByType` keeps skipping a broken account. The empty-result branch that sends null still fires on the same condition. The order in which the combined list is built, with images, then videos, then emoji, then downloads, stays the same, which matters if a consumer relies on that order. I should still search the project for other uses of `selectedItems` near this scanner, such as callback implementations or adapters. I want to be sure none of them assumes these lists are a user selection.

Because the change has no behavioural effect, existing tests should pass untouched. A useful regression check runs `scanWechatType` against a fixture directory and checks two things. It reports the expected size and the full item list. An empty directory yields size 0 and null. A combined-scan check confirms the merged list order and the summed size.